The hybrid reader's injection code no longer matches the reader fragment. It fills fields with the wrong kinds of objects: a data helper where the fragment expects its news pager adapter, and an ad manager where it expects a dialog helper. It also assigns a toast-utils field the fragment does not declare. As a result, the reader cannot be built or gets the wrong collaborators. The injector should give the fragment exactly what it declares: a pager adapter, a dialog helper, the toast utilities, the tutorial manager and the rest, under clear, readable field names.

Right now `HybridReaderHiltFragment` casts itself to `HybridReaderFragment` and assigns its fields by hand. It sets `dataHelper` to a fresh `DataHelper` built from `component.readerData()`. But the fragment declares `dataHelper` as a `NewsPagerAdapter`. It sets `adManager` from `adManagerProvider` as an `AdManager`, while the fragment's field is a `DialogHelper`. It assigns `toastUtils` from `activityComponent.toastUtils()`, but the fragment has no such field, only an `o_2 emojiConfig`. The tutorial manager lands in a field oddly named `contentHolder`. The field names and the objects injected have drifted apart.

One option is to change the fragment's field types back to `DataHelper` and `AdManager`. I won't, because the fragment is typed around `NewsPagerAdapter` and `DialogHelper` and probably uses them that way. Instead I'll fix the injector and give the fields honest names in the fragment: `pagerAdapter`, `dialog`, `toastUtils` (still typed `o_2`) and `tutorialManager`. While I'm in the fragment, I'll rename `args$delegate` to `args` and update its two uses. The injector will then do four things:
- build `NewsPagerAdapter` from `component.fragment.getChildFragmentManager()`, keeping the second argument `0`, whose meaning is unclear;
- take the dialog from `dialogHelperProvider`;
- take the `o_2` from `createEmojiConfig()`;
- swap the `DataHelper` and `AdManager` imports for `NewsPagerAdapter` and `DialogHelper`.

One edge case: the adapter is created on each injection from the child fragment manager. That manager has to be usable at injection time, which probably means injection runs after attach; this still needs a look. A test should inject into a reader and check several things:
- every field is non-null and of its declared type;
- `pagerAdapter` is bound to that fragment's child manager;
- `dialog`, `tutorialManager` and `myNavigator` come from the activity-level providers.